The reader page in the last-read fragment (and in the main reader activity) loads from the app's bundled assets through a file: URL. To read the book from the local book server, it depends on the WebView letting file: pages reach other origins. We want the reader page to open from the same origin as the book server, still using content bundled in the app's assets. The WebView should no longer grant file: pages access to other origins or to other files, and books must keep opening and rendering as they do today.

Today `READER_SKELETON` points at reader.html under the android_asset readium-shared-js folder, and on API 16+ the WebView is set with `setAllowUniversalAccessFromFileURLs(true)`. That flag is what lets a file: page fetch book resources from the local server. `EpubWebViewClient.shouldInterceptRequest` already works on a `cleanedUrl` and answers some prefixes, such as the annotations.css payload, straight from assets. It falls back to an empty `WebResourceResponse` on `IOException`.

I'll point `READER_SKELETON` at the readium-shared-js/reader.html path on the book server's own origin. I'll add a branch for any `cleanedUrl` starting with "readium-shared-js/" that opens that path from assets, picking the MIME type from `EpubServer.MIME_TYPES` by file extension. It returns an empty body if the asset is missing. Because this is a prefix match, the page and its relative scripts and styles all come through the same branch, and the server never has to know about these files. Serving them from the existing interceptor keeps the change small. With the page on the book server's origin, I can set both universal and file access from file URLs to false.

Some edge cases follow from this. A name with no dot makes the "extension" the whole path, so the MIME type is probably null. A missing asset yields an empty page rather than an error. `ASSET_PREFIX` stays, and its other uses still need a look. `WebViewActivity` needs the same skeleton, interceptor branch and settings. A test should check that both file-URL access settings are false. It should also check that intercepting the reader URL returns the real reader.html, for example content containing "ReadiumSDK.reader".